Elements produced by an XQuery `validate` expression still report `xdt:untyped` as their type, because the schema type they received during validation is ignored. This makes type checks such as `instance of schema-element(E)` give wrong answers. A validated element should report the type it was validated against.

Today `typeName()` on the DOM element node reads only the Annotator type attribute. If that attribute is missing or empty, it returns `CombineType.XDT_UNTYPED_NAME`. A validated element does not get that attribute. Xerces records the result of validation in the PSVI instead, so the type assigned during validation is lost. I still want the attribute path when the attribute is set. So I only consult the PSVI as a fallback: when the attribute is empty, the element implements `ElementPSVI`, and it has a type definition. In that case I build the QName from the type's namespace and name.

Anonymous types have no name. For those I reuse `Annotator.constructAnonymousElementTypeName` on the element declaration, which probably keeps the result in line with names produced elsewhere. Matching against schema-element(E) also has to resolve E through its declaration, and that happens in `ElementType`. A test should validate an element against a named global type and against an anonymous one, then check both the reported type and an `instance of` result.